Fragment base classes like ComponentFragment declare their view-model factory override with an unclear type, Rdrawable.read, instead of the AndroidX ViewModelProvider.Factory. The signature should use the real factory type so the override lines up with the lifecycle API callers and the superclass expect.

Right now ComponentFragment's getDefaultViewModelProviderFactory returns Rdrawable.read, and it stores the result of super.getDefaultViewModelProviderFactory() in a local of that type. It then combines that default with the keys map from factoryFactory, which it gets through toInt.RemoteActionCompatParcelizer. The type name is unclear and tells a reader nothing. The HasDefaultViewModel interface is being moved to ViewModelProvider.Factory, so this override has to match. I'm changing the return type and the local's type to ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider. I'm not adding a cast or an adapter, because the value from super is passed straight through as the fallback.

The sibling fragment bases need the same signature change, and ViewModelFactoryProvider's local variable too. Some of those already declare the local with the fully qualified androidx name, so only their return type changes. The body of this method keeps its behaviour. I should compile everything and check that no caller still expects Rdrawable.read. A test should confirm that a fragment's returned factory still falls back to the default factory.